LanguageCodeEncoder still sets up its "languageCode" field descriptor with the older FieldDescriptorBuilder and setTag. The other telemetry encoders are moving to the shared encoder configuration builder. This encoder should match them, so every field is configured one way and the old builder can eventually be retired.

Right now the static block in LanguageCodeEncoder makes a FieldDescriptor.Builder for "languageCode". It creates a FieldDescriptorBuilder, calls setTag(1), and passes build() into withProperty. The sibling encoders in app.telemetry are all moving to EncoderConfigBuilder from app.events.encoders2, with setEncodingLevel replacing setTag. Those include RecognitionOptionsEncoder, BoundingBoxEncoder, ModelInfoEncoder and the error encoders. This file is the single-field case of the same swap. I keep the numeric value 1 so the field keeps the same position it had under setTag. I also keep build() as the call that produces the property.

I have to add the import for EncoderConfigBuilder, because it lives in another package. The unqualified FieldDescriptorBuilder reference goes away. Nothing else in the class needs to change. I should still check that EncoderConfigBuilder.build() returns something withProperty accepts. A test should check that the "languageCode" descriptor still carries value 1 and that encoding output is unchanged.